The account owner manager session bean has a lot of ceremony in its simple lookup methods. Values are stored in throwaway locals only to be returned on the next line. There is a redundant cast on a finder result. The four-digit pincode is generated through a double and then a boxed Integer before it becomes a string. This makes the class harder to read and review. I want these spots tidied so the code says what it does directly, with exactly the same behaviour, exceptions and pincode range.

Right now `getAccountOwners`, `getAccountOwner` and `getAccountOwnerHome` each put a result into a local variable and return it straight away. In `addAccountOwner`, the pincode is built by adding 1000 to `new SecureRandom().nextInt(8000)`. That int is widened to a double, cast back to int, wrapped in `new Integer(...)`, and turned into a string with `toString()`. Further down, the result of `accountOwnerHome.findByPrimaryKey(username)` is cast to `AccountOwner`. Nothing here is broken. It is noise, and the deprecated boxing constructor adds a warning for no reason.

I will return the expressions directly. The pincode becomes `Integer.toString(1000 + new SecureRandom().nextInt(8000))`. The value is unchanged, because `nextInt(8000)` gives 0 through 7999, so the result is 1000 through 8999, matching the comment. The double round trip could never lose precision at these sizes, so removing it changes nothing. I am dropping the cast on `findByPrimaryKey` on the assumption that `AccountOwnerHome` declares that finder as returning `AccountOwner`. `getAccountOwner` already relies on that by returning the finder result as `AccountOwner` with no cast, so the change should compile. I will keep the cast in `getAccountOwnerHome`, since `ictx.lookup` returns Object. Its NamingException-to-EJBException wrapping stays as it is.

I am not touching the larger structure of `addAccountOwner`, such as its nested try blocks, the remote lookup of user management, or its error handling. This is meant to be a readability pass with no risk. A test should check that the generated pincode is always four digits between 1000 and 8999. It should also check that the lookup and finder methods still return what the home returns, and that they still let FinderException propagate.